The image, video and compress screen tests each register a fake external storage volume before opening a screen from its tile. That per-test setup should no longer be needed. Each test should open its screen without it and still pass, so the setup stays small and consistent.

Today the @Before methods of ImagesScreenTest, VideosScreenTest and CompressDialogTest call ShadowEnvironment.addExternalDir("emulated"). The comment in ImagesScreenTest explains why: it gives the device the one external volume that the tile's storage check looks at. The same method then resets ImagesDisplayAdapter.currentIndex and ImagesListAdapter.currentIndex, because those counters are static and outlive a test. Files are created through AppHost.file and the screen is opened through AppHost.open. The volume is probably now supplied elsewhere, or the storage check no longer needs it. I still need to confirm which, so the screens do not quietly lose a precondition.

I will drop the call and the now-unused ShadowEnvironment import from all three tests, rather than leave a redundant volume in some of them. In ImagesScreenTest I will trim the comment to the part that still applies, the counter reset. The tests themselves should show that each screen still opens from its tile, lists the seeded Pictures and Movies files, and starts with no ticks.